CommandRequest and its caller in the command handler are full of redundant casts and raw iterators around XPath node lookups, connection elements and the connection list. This makes the code noisy and hides real type problems. The code should read cleanly, with proper generic types and no needless casts, and behave exactly as it does now.

Today getNode casts the result of xp.selectSingleNode to Node, though that call already returns a Node. The connection parsing then casts getNode's result to Node again. It walks the connections element with a raw Iterator and casts each next() to Element. In the handler, getCommandContext is cast to Command and the first entry of getConnectionList is cast to CommandRequest.Connection. The declared types probably already say all of this, since the list is built as ArrayList<Connection>, so the casts only add noise and compiler warnings.

I am dropping the redundant casts and typing the iterator as Iterator<Element>. The casts cannot fail, so behaviour should not change. The null and instanceof Element check on the connections node stays. The handler still uses only the first connection, and an empty list still throws. It is worth checking that elementIterator and getCommandContext really return those types in the dom4j version in use, so the code still compiles cleanly. An existing test that parses a sample command document and reads its connections should still pass unchanged.